On the change-password screen, the password and confirmation field watchers can be started again when the fragment's setup runs more than once. That leads to duplicate validation callbacks and repeated submit-button updates. Each watcher should start only once per fragment instance.

The setup builds two subscriptions. The first, `newPasswordSubscription`, validates the new password and sets `newPasswordValid`. The second, built from `c_2.T(binding.passwordConfirmation)`, checks the confirmation and sets `confirmationMatches`. Each gets an `onError` (`StatelessLambda(18)` and `StatelessLambda(17)`) and an `onComplete` that calls `updateSubmitButton()`, and each is then started unconditionally. If this setup runs again on the same fragment instance, both are started a second time. The watchers then stack, and `updateSubmitButton()` fires more than once per event.

The smallest fix is a fragment-level boolean checked before each `start()` and set once both have been started. It lives on the fragment, not the view, so it persists for the life of the instance. A concern I still need to check: the subscriptions are still built against the current `binding` on every pass. If the view really is recreated, the new fields may need their own watchers, so I should confirm which lifecycle path repeats. A test should run the setup twice and assert that each subscription starts exactly once and that `updateSubmitButton()` is not called twice for a single input change.